The SQL plugin's install step, which sets up the sample policyholder table and its feeds, has three defects. One of the registered columns is misspelled as SESCRIPTION instead of DESCRIPTION, so the feed can point at a column that does not exist. The Derby shutdown call passes a bare database name rather than a proper JDBC URL, so the sample database probably never shuts down cleanly. The JDBC connection and statement opened during install are never closed, which matters on error paths. Install should set up the feed correctly and release its resources.

Right now install() opens a Connection from hubsampledb and a Statement from it as locals inside the big try block. It drops and recreates SAMPLES.POLICYHOLDERS, builds a column list, and later tries to shut Derby down with DriverManager.getConnection(sampledbName + ";shutdown=true"). Any Throwable is caught and logged, but nothing ever closes the statement or connection. The shutdown call swallows its SQLException, so an invalid URL fails silently. Without the "jdbc:derby:" prefix, DriverManager probably finds no driver for that string and the shutdown never happens.

The fixes are small. The ".SESCRIPTION" entry is a plain typo, and every neighbouring column (PREMIUM, STARTDATE, ENDDATE, ADDRESS and so on) is spelled correctly, so I correct that one string. I put "jdbc:derby:" in front of sampledbName in the shutdown URL. For cleanup I move the declarations of c and s before the try, initialised to null, and close them in a finally block attached to the existing catch. Wrapping the whole body in try-with-resources would mean restructuring a long method with nested try blocks, and a finally fits the existing shape. Each close gets its own try/catch so that a failing statement close does not skip the connection close. The null checks cover failures that happen before getConnection succeeds.

One point still needs a look: the finally runs after the Derby shutdown attempt, so closing the connection then may throw. Those exceptions are swallowed, which is acceptable here. A test should check that the generated feed references DESCRIPTION, that the connection is closed after install both on success and when an exception occurs, and that the shutdown URL starts with jdbc:derby:.